After a borehole CSV is imported, its post-processing should be queued with the field id, the project id and the modification time. Today the worker has no way for callers to queue it with these values. Without that, freshly imported borehole data is never processed.

BoreholeImportTask already calls E4X2DataBoreholeProcessingWorker.Companion.enqueue(boreholeId, featureId, epoch millis) once at least one parsed row has replaced the old boreholes. The Companion on the worker has only its constructor and the FirstProximityComparator class, so that call has nothing to bind to. The worker probably reads its inputs from WorkerParameters, so the method has to build a Data object whose keys match what the worker reads. I plan to use "FIELD_ID", "PROJECT_ID" and "PARAM_LAST_MOD_DATE" as longs, but I still have to check those names against the worker's reads.

I'll put the method on the Companion, because the import code already calls it there. It builds a OneTimeWorkRequest for the worker class and hands it to WorkManager.getInstance(PrinotroApp.instance). I'm not adding uniqueness or constraints, so importing the same borehole twice queues two requests. If that matters, the worker has to deal with it. A test should check that the request carries all three values under exactly those keys and that it targets E4X2DataBoreholeProcessingWorker.